The row adapters that build trip list rows hold the current cart item in a local called `obj` inside `getView`. The name says nothing about what the variable is, and in `ItemsArrayAdapter` it sits beside other objects (the inflated view, the text view, the delete image and its tag). That makes the null-row path and the tag handling harder to follow. Give this local a clear name that says it is the row's cart item, and keep the same name in the matching adapter in the trip planning list. Rendering, tagging and deletion must behave exactly as they do today.

In `ItemsArrayAdapter.getView`, a local `obj` starts as null and is filled from `getItem(position)` only when `position < list.size()`. When it is still null, the code inflates `R.layout.trip_list_sub` as a blank row. Otherwise it shows its `name` in `descrtext` or `descrtext1`. In EDIT_DELETE mode it is set as the tag of the delete image when `position` matches `positionToDel`. In VIEW mode it goes into the row's tag as the first element of an `Object[]` alongside the text view. The code works, but `obj` forces a reader to trace the cast to see that it is a `CartItem` for this row. That matters most where the same method also handles `v`, `item`, `img` and `txtView`.

I'll rename it to `rowItem`, a name that says both the type's role and its scope. A field or a helper would change structure for no gain here. This is a pure local rename, so every use inside the method changes with it: the declaration, the bounds-guarded assignment, the null check, both `setText` calls, `img.setTag`, and the VIEW-mode `v.setTag`. Missing one would fail to compile, so there is no silent half-rename. Anonymous listeners that read the tag back get the `CartItem` from the view tag, not from the local, so they are unaffected. The `Object[]` layout stays element-for-element the same.

`Trip_planning_list` has a near-identical `getView` with its own `obj` and a comment that names it. I'll rename there too and update the comment so the two adapters read alike. No behaviour should move. A quick check is to render a list with a past-the-end position, confirm the blank row still appears, and confirm delete in EDIT_DELETE still finds the item from the tag.